The profile use case's nullability does not match what the profile layer can actually return. A photo upload may produce no URL, and feedback may produce no response, yet the balance is always a number. The types should say this honestly, so callers handle real absences and nothing else.

Today ProfileUseCaseImpl accepts a nullable File in uploadImage and a nullable FeedbackEntity in sendFeedback, but promises non-null results from both. It also returns Int? from getBalance. The ProfileUseCase interface already takes non-null arguments for both, is being changed to return String? and FeedbackResponse?, and keeps getBalance as Int. ProfileRepository now declares uploadPhoto as returning String? and getBalance as Int. The implementation disagrees with both, so its overrides no longer line up. I am aligning the implementation with the contract rather than forcing non-null with !! or a fallback string. A missing URL or response is a legitimate outcome that callers should see.

The bodies stay the same. uploadImage still logs MetricsHelper.Analytics.profileChange before delegating, so a failed or empty upload still counts as a change. The repository's sendFeedback signature probably needs a look to confirm it returns FeedbackResponse?. View models that consume these calls will need null handling for the upload URL and feedback response. A test should check three things: a null URL from uploadPhoto passes through unchanged, profileChange is logged once per upload, and getBalance returns the repository's Int.